The focus-traversal check in ControlsTest does not build, so the suite cannot run. The test moves keyboard focus forward and back with AWT's keyboard focus manager, but that class name probably does not resolve in this file. It should compile again without changing what the test checks.

After running "act 1" and taking focus on "A", the test calls focusNextComponent and then focusPreviousComponent through KeyboardFocusManager.getCurrentKeyboardFocusManager(), each inside ExampleRun.onSwing. It waits for "cnd 8 C" after the first call and "cnd 8 A" after the second to report "true". The class is written by its simple name, and the compile problem probably comes from that name. Either there is no matching java.awt import, or another KeyboardFocusManager in scope shadows it. I still need to check the file's imports to know which one it is.

I could add an import instead, but an import might clash with whatever else uses that name. Writing java.awt.KeyboardFocusManager out in full at both call sites changes only these two expressions. It is clear which class is meant, and it fixes things whichever cause is the real one. I leave the Swing-thread dispatch and the expected "cnd 8" answers as they are, so the test still checks that forward traversal from A reaches C and backward traversal returns to A. Both calls need the same treatment, because fixing only one still leaves the file failing to compile.